When the retry download fails, whether from a network error or from an unreadable answer, the user today gets no explanation. At most the progress dialog just disappears. The user should see a clear error message instead, and responses refused with a non-200 status should be closed rather than left open.

Today RetryMediaDownloadThread has two failure paths. In the inner catch, where parsing the retry answer fails, it only calls activity.progressDialog.dismiss(). In the outer catch, for e5, it only prints the stack trace. In both cases the dialog either vanishes silently or stays up, and the user learns nothing. On a non-200 code it shows PrivateAccountTask but never closes the response, so the connection is left open. The sibling threads are getting the same treatment: they run a UI error runnable on failure and close refused responses.

I'll make both catches post ErrorMessageTask through activity.runOnUiThread, since that is the error runnable MediaDownloadThread uses. This probably also takes care of the dialog on the UI thread, which still needs checking. I'm not adding a bare dismiss() before it. I'll call response.close() before PrivateAccountTask runs, because that branch never reads the body. A test should confirm three things: an exception during the request shows the error message, a malformed JSON body shows it too, and a non-200 response is closed and still leads to the private-account dialog.